The widget news update is unreliable. When the update service starts, it stops itself right away, while its background thread is still fetching news and drawing the widget with the service as its Context. The "already running" marker is also set only late in that thread, so a start arriving just after another one does not see it and begins a second fetch. The offline path simply returns without stopping. The service should count as running from the moment it starts, stay alive until the widget has been redrawn, and stop cleanly on every exit path. The API 23 variant needs the same fix.

Right now `onStart` starts the worker thread `t` and then calls `stopSelf()` straight away. The thread keeps going with `MyWidgetService.this` as its Context, looking up widget ids, checking connectivity, calling `ServiceCommon.getLatestNews` and calling `buildRViewUpdateWidget`, all after the service has been asked to stop. `SERVICE_INSTANCE_RUNNING` becomes true only inside the thread, once the early exits are behind it. So there is a window after `onStart` returns in which the flag is still false. The guard near the top of `onStart`, which stops and returns, probably checks this flag, so a second start in that window gets through and starts another fetch.

I am moving the flag assignment into `onStart`, before the thread is created, so any start that follows sees it. Because the flag is now taken earlier, every early exit inside the thread has to clear it before calling `stopSelf()`: no widgets on screen, offline, and no passed intent. The offline branch currently shows the "no internet" text and returns without stopping at all. It will now clear the flag and stop as well. The `stopSelf()` after `t.start()` goes away. Instead the thread calls it once the final `buildRViewUpdateWidget()` has run, so the service lasts exactly as long as its work. The second `true` assignment inside the thread becomes redundant but does no harm. I'll keep it and fix its comment so it no longer claims the flag is set only after the early exits. I still need to check that the success path, somewhere between the fetch and the redraw, sets the flag back to false. Otherwise the guard would block every later update.

I could have kept the early `stopSelf()` and relied on the flag alone, but that leaves the thread using a stopped service, which is the main fault. `MyWidgetServiceAPI23` has the same structure: the same early-set flag, the same cleared exits including the offline one, and `stopSelf()` after its final `buildRViewUpdateWidget(false)`.

The widget test should check that right after `startCommand` the flag is true and the service has not stopped itself. It should then wait until the fresh data is saved, the flag is false and `isStoppedBySelf()` holds.